On Android 14 and newer, the update service fails or misbehaves when it registers its receiver for the "canceled" action, because the receiver gives no exported or not-exported flag. Registration should succeed on current Android versions and older ones, and the receiver should stay private to the app.

UpdateService builds an IntentFilter with the "canceled" action and registers a CancelReceiver through the plain registerReceiver(receiver, filter) call. Apps targeting Android 14 must declare whether a runtime-registered receiver is exported when the filter is not limited to system broadcasts. Otherwise registration throws. The "canceled" action is app-defined, probably sent from the notification's pending intent, so nothing outside the app needs to reach it. Not exported is the right choice.

I could branch on SDK_INT and call the framework overload that takes flags. But the project already uses androidx ContextCompat elsewhere, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED covers every API level in one call and needs only the import. I still need to check that the cancel intent is explicit or package-scoped so it still reaches a not-exported receiver. A test should confirm that registration does not throw on API 34 and that cancelling from the notification still stops the download.